The dapp web view fragment and its web client use names that say the wrong thing. The callback fired when a page finishes is called "loading". A generic "event" hook fires only on main-frame load errors. The client's page-state getter is called "type". The back and forward handlers end in a stray "2". A helper named for focus actually hides the web view, and it passes a raw 4 for visibility. A few locals are also named misleadingly.

Please rename all of these so each name matches what it does. This should make the load-timing and error reporting easier to follow, with no change in behaviour.

The fragment hooks into the web client through several callbacks, and their names don't match when they fire. The one registered as `onPageLoading` is invoked from `onPageFinished`, after the progress has been set to 100. It is where the web view is made visible again and where the first-load duration is reported. `setOnEvent` is only invoked from `onReceivedError` when `request.isForMainFrame`, right after the state is set to failed, and the fragment answers it with `trackEvent(4)`. The byte behind `getType()` is documented as "0 none, 1 loading, 2 loaded, 3 failed", and `ReloadReport.report` reads it on reload. None of these names tells a reader what is going on, and the comments on `loadStartTime` and `firstLoad` inherit the wrong word "loading".

The fix is to rename so each name describes the event or the value. The finish callback becomes `onPageLoaded`. The error hook becomes `onPageError`. The state field, getter and constants become `loadState` and `STATE_*`, which fits the existing doc comment. I'm not adding an enum or splitting the callbacks any differently. The byte is still passed straight into `ReloadReport.report`, and changing its type would ripple into that reporter. A plain rename keeps behaviour identical and keeps the work reviewable.

Inside the fragment, `goBack2`/`goForward2` become `navigateBack`/`navigateForward`, and the comment in `updateNavButtons` is updated to match. `refreshFocusState` never touches focus. On API M and above it calls `setVisible` on the web view with false and a raw `4`. So it becomes `resetWebViewVisibility`, and the `4` becomes `View.INVISIBLE`, which is the same value. In the search list, the local `offset` actually holds the `AddressBarInputView`, so it is renamed `addressBar`. The `searchDapps` binding is never used, so the `apply` expression can stand alone without it.

`LollipopWebViewActivity` uses the same client setters, `setOnPageLoading` and `setOnEvent`, so it has to switch to the new names in the same change or it won't compile. While I'm in there I'll fix its misleading locals too: `redEnvelopeLauncheWrapper`, `cate`, and the `u` parameters in the observers. Any other callers of `getType()` or the `TYPE_*` constants also need a look. A project-wide search should settle that, because the compiler will flag anything that's missed.

For edge cases, behaviour must not move. `onPageLoaded` must still fire only from `onPageFinished`. A failed main-frame load must still leave the state at failed rather than loaded. `firstLoad` and `loadStartTime` must still produce exactly one duration report per fragment instance. The visibility reset must still be gated on `Build.VERSION_CODES.M`. Since `View.INVISIBLE` equals 4, `setVisible` receives the same argument as before.

A test should pin down the client's state transitions. `loadUrl` and `onPageStarted` should give 1, `onPageFinished` should give 2, a main-frame error followed by finish should give 3, and `resetState` should give 0. It should also check that the loaded callback receives the URL, that the error callback fires only for main-frame requests, and that a reload reports the state value seen before `resetState` clears it.